The recycler item classes in the homework module still override `getLayout()`, `getDataVariable()` and `getHandlerVariable()` as functions. The shared `DataBindingRecyclerView.IItem` base now declares these as Kotlin properties, so the items have to be brought in line for the module to compile against it.

Right now `AnswerSheetImageItem` overrides `getLayout()`, `getDataVariable()` and `getHandlerVariable()` as functions. They return `R.layout.homework_item_answer_image_sheet`, `BR.item` and `BR.handler`. The base `IItem` in `DataBindingRecyclerView` has probably moved these to abstract `val`s named `layout`, `dataVariable` and `handlerVariable`, which is why the function overrides no longer match. I'll turn each one into an `override val` with a getter and keep the same return values, so binding behaviour stays the same. A getter rather than a stored initializer also keeps the values evaluated the same way as before. The `areItemsTheSame`/`areContentsTheSame` logic is left alone.

I'm also adding an `IItem` import for `DataBindingRecyclerView.IItem`. The same rewrite applies to every item in the module: `HomeworkAnswerListItem`, `CourseTypeItem`, `MicroLectureItem`, the answer-sheet items, `ChangeOrderTypeItem`, and the notebook `QuestionReportListItem`. `HomeworkListItem` extends `DataBindingPagingRecyclerView.IItem`, which probably changed the same way, so it gets the same treatment. A build is the main check. A quick test could assert that the `layout` and variable IDs equal the expected resource and BR constants.